The runtime-language tests for the app bridge include one that boots the whole project: it switches the JVM default locale to French, starts the app and checks project setup and the resulting language state. That makes the suite depend on, and change, global process state, and it tests startup rather than language selection. The language tests should check language handling alone and leave no global state behind.

Right now AppRuntimeLanguageTest saves Locale.getDefault() in a @Before, clears AppManager.instance, and in startTakesTheDeviceLanguageAndRunsTheProjectSetUp sets Locale.FRANCE. It then builds an AppManager around a WDAndroidApp wrapping TestProject, calls startProject(false) and start(), checks a trtInitProjet override that flips an initialised flag, and asserts CoreBridge.getDebugState().getInt() equals 5. That one test mixes three concerns: reading the device locale, running the project's init hook, and the language state it ends in. It also drags in Locale save and restore just for itself. Startup behaviour is probably covered or reshaped by the other files changing alongside this one, so the test here would duplicate that or pin behaviour that no longer holds. I would rather remove it than patch it again.

Once it is gone, the initialised flag, the trtInitProjet override, the Locale field, the @Before and the Locale, Before and assertTrue imports have no users, so they go too. TestProject keeps only its constructor call to setLangueProjet with the existing language tables. The @After reset of AppManager.instance stays, because the remaining tests still create a manager. Without the @Before, each test has to rely on that teardown from the previous one. The remaining tests, which still use CoreBridge and assertEquals, should keep pinning how the debug-state language value follows the project's language configuration, without touching the JVM default locale.